Network requests that finish while the crash reporter is saving its network monitor data are lost. The save clears the whole shared list of socket statistics once the file is written, including entries that other threads added during the save and that were never written. Only the entries actually written should be dropped; anything added meanwhile should stay for the next save.

Right now SaveNetMonitorData calls _collectRequest, which walks the static stats vector directly. After a successful write it calls stats.clear(). Sockets on other threads keep adding to stats the whole time, so any entry added between collection and the clear is wiped without ever reaching the file. The fix is to take a snapshot first: a new Vector built from stats. _collectRequest then takes that snapshot as a parameter and iterates it instead of the live list. Once the write succeeds, I call stats.removeAll(collected) instead of clear(). The existing promise still holds: if the write fails, nothing is removed and the entries are retried. Entries that _collectRequest skips for empty fields are in the snapshot too, so they are still dropped, as they are today. One thing still needs a look: removeAll matches by equals, so NCCRSocketStatistics should probably keep identity equality. If it does not, distinct requests with equal fields could also be removed. While I am in the method, I also want the writer w closed in a finally block, so it closes on the exception returns as well as on success.

The test must simulate a socket opening in the middle of a save. A statistics subclass whose toString adds a new entry to stats works, since collection probably stringifies each entry. The test then checks that the written file holds the collected request and that stats ends up holding exactly the late entry.